The achievement web-view composable lambda calls Composer and ComposerKt through short, meaningless method names (c, n, J, R, Q). That makes the skip and trace logic hard to read and review. It should call the readable Compose runtime names, matching the other composable lambdas being updated alongside it, so the code is consistent and understandable.

Right now the content method skips when the low two bits of changed equal 2 and composer.c() is true, and in that case calls composer.n(). Otherwise it wraps the call to AchievementWebViewScreen(composer, 0) between ComposerKt.J()-guarded calls to R(...) and Q(). From the arguments and placement, these are the skipping check, skip-to-group-end, the is-trace-in-progress guard, trace event start and trace event end. I want the code to use getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd so it reads like ordinary Compose code.

Behaviour must stay the same. The trace key 1373104473, the info string and the 0 passed to the screen keep their values, and the start and end calls stay guarded by the same check so they remain paired. I'm renaming call sites only and keeping the branch structure, because restructuring would add risk for no gain. The sibling lambdas, such as the second achievement lambda and the search and CRM ones, get the same renames. Any test should confirm the skip path still avoids calling the screen, and that the trace calls happen only while tracing is on.